The static field on SearchActivity that InstanceFactory reads to force class initialisation is called catn. The name says nothing about what the field holds, so anyone reading the factory or the activity has to dig to understand it. It should carry a descriptive name wherever it is used.

In cases 0 and 1, InstanceFactory reads the static SearchActivity.catn into an unused local. The code comment says this only forces SearchActivity's class to be initialised before the search detail fragment is built. The two cases differ only in the "type" value, 1 or 2, put into the bundle. The name catn is unclear, and the field probably holds a default index. I am renaming it to DEFAULT_INDEX. That keeps the read, so initialisation order stays the same, and it makes the intent readable.

I am not dropping the read. That would change when SearchActivity's static initialiser runs. The field's declaration in SearchActivity has to be renamed as well, along with any other references in the project, which still need a search. A test should confirm that both factory cases still build SearchDetailFragment with type 1 and type 2, and that the project compiles with no leftover references to the old name.